The video trim screen has fallen out of step with the shared pieces it depends on. The component registry holder, the element builder, the region decoder pool, the editor preset and the video player have all changed their interfaces, so this fragment no longer builds against them. Bring the trim fragment back in line so that it compiles again and behaves as before. Its root view and the two editor regions should still carry their interaction tags and details, the source type should still be logged, arguments should still be set only once, and the playback position should still be saved.

Right now, when the trim fragment creates its view, it takes `registry` from `componentRegistryHolder`. It creates a `ComponentBuilder` for element 74318 and calls `setMode(BindMode.DEFAULT)` before binding it to the inflated view. It then wraps the result in a `RegionDecoderPool` and calls `child(...).setDetails(...)` for elements 98357 and 98353. Later, it reads `peer.preset.source` to work out the source type to log. `setArguments` reads `this.arguments` for its set-once check. `onSaveInstanceState` reads the player's position through `getPositionMs()`. All of these names have moved in the classes they belong to, so none of these calls resolve any more.

The cause is a rename across the shared tagging API, not a change in behaviour. The one-up media view peer now follows the same path. It reads `secondary` from its URI resolver, gets back a `VisualElementBuilder`, and passes its tag through `with(...)`. I am matching that pattern here rather than inventing a local adapter, so both screens stay consistent. In the new pool API, `withElement(...).setMetadata(...)` returns a builder. I have to finish each chain with `build()`, or the details probably never get attached to the region. That is the one place where a plain rename is not enough. The preset field is now `mode`, the player accessor is `getPosition()`, and the base fragment's argument bundle is exposed as `l`. That name is unclear, but it is what the parent class now provides.

Everything around these calls stays as it is. The set-once rule in `setArguments` is unchanged: a null current bundle or the same instance passes, and anything else fails. When there is no player, the saved position still falls back to 0L. The source-type branch still logs "null" for any nonzero value it does not recognise. I still need to check that `getPosition()` returns milliseconds, as the old name said. The bundle key `video_time_elapsed_ms` assumes that, and a restore seeks by that value.

A test should create the view and check two things. First, the root is tagged as element 74318 in default bind mode. Second, both child regions carry `PRIMARY_DETAILS` and `SECONDARY_DETAILS` after build. A second test should save state with a player present and with none, and check the stored value. A third should confirm that `setArguments` accepts the same bundle twice and rejects a different one.